The Library zone in the dock shows only its title. Users cannot see how many notes and automations they have, and they cannot create, edit, enable, disable or delete automations. Selecting Library should open a real zone with a summary header and a working automations list. An automation made there should then fire on its schedule.

DockContent's invoke switches on the scope state. Tasks renders TasksZone. Every state not matched earlier, Library included, falls through to the final else branch, which probably just shows the zone's title, as the class comment says. The comment also lists the Library pages as automations, notes, skills and MCP servers, each still to come. Now that LibraryZone exists, the dock has to route to it. Otherwise the user never reaches the automations UI.

I'll add a Library branch right after Tasks, following the same pattern: startReplaceGroup with its own key, a call to AutomationsScreenKt.LibraryZone(composer.real, 0), then composer.end(false). It needs its own branch rather than living inside the generic else, so the group keys stay distinct and Library content can't leak into other zones. LibraryZone takes no parameters because it gets its view model itself. I'll update the class doc so it says Library is LibraryZone with its header and automations, and only notes, skills and MCP servers remain. The test should open the Library zone, add an automation with a time and a memory_write action, check that its alarm is scheduled, fire the alarm, see the note appear, then delete the automation and check the alarm is cleared.